FileManager no longer compiles against the current shared session and file-model APIs. Other handlers have already been updated to match. FileManager still overrides the supported-flags member the old way, builds file descriptors with named arguments, and uses the old FileFlag accessors. It needs to build again, and listing, archiving and file-type lookup must behave exactly as before. This matters because file transfer is part of the session stack, and the module cannot ship while it is broken.

Right now FileManager overrides supportedFlags as a Kotlin property. SessionHandler probably declares it as a getter method now, since SystemEventSender and SyncMessageManager are switching to overriding a function that returns an empty set. I'll do the same. The FileFlag accessors have been renamed, so decoding the flag byte in the file listing and writing the ARCHIVE value into the third byte of the archive request both need the new names. The FileDescriptor constructor probably no longer accepts Kotlin named arguments, so I'll pass the values by position. That carries a real risk: the order has to be index, data type, subtype, flags, size, timestamp, filename. Swapping the two ints, or size with subtype, would still compile. I need to check this order against the constructor itself.

getSupportedFileTypes is a suspend function marked @Synchronized. The monitor only covers the stretch up to the first suspension point, so it doesn't actually serialize callers. I'll drop the annotation instead of keeping a guard that misleads. The cost is that two concurrent callers might both query the device before the cache is filled. That only duplicates work, but it is worth a look later. Tests should check that each listing field lands in the right descriptor slot and flag set, that the archive request's third byte equals the ARCHIVE flag value, and that the supported flags are empty.